Data-binding class names in this module don't match their layout files. The transfer screen uses activity_pass_on but its binding is PassOnBinding. Other screens have the same mismatch. That makes it hard to find which binding belongs to which layout. Bindings should be named after their layouts, with the screens updated to match.

PassOnActivity extends BaseActivity typed on PassOnBinding and passes R.layout.activity_pass_on with the title "转赠". The binding's own doc comment says it belongs to activity_pass_on, so only the name is off. The module's screens have the same drift: OrderDetailBinding, PayPwdBinding, LoadingBindingBase for the splash screen, HomeBindingBase for main. The binder mapper's comment even admits the class names don't follow the layouts. I'll rename the binding class to ActivityPassOnBinding, including both constructors, and update the import and the generic type here. Layout, title and behaviour stay as they are.

I'm not adding a typealias or wrapper to keep the old name. That would keep the confusion alive. Every user, the activities and the mapper imports, has to move to the new name anyway. The other renames, such as ActivityPayPwdBinding, ActivityOrderDetailBinding, ActivitySplashBinding and ActivityMainBinding, go in at the same time. The check is that the module compiles and that the mapper still inflates activity_pass_on to ActivityPassOnBinding. Any remaining reference to PassOnBinding elsewhere still needs a search.